DeviceInfo turns advertisement manufacturer data and service-data bytes into hex strings with the BLE library's own helper. The rest of the Bluetooth module is moving to one shared hex codec. DeviceInfo should use that codec too, and its JSON output should stay the same: plain lowercase-style hex with no separators.

DeviceInfo now builds advertisData from the manufacturer-specific data for Const.MANUFACTURER_ID and falls back to "" when the result is null. It also fills the serviceData map with UUID strings mapped to hex strings. Both conversions use HexUtil.formatHexString with the single-argument form, and elsewhere that form is used for the no-space output. The scan presenters and BleModule are switching to HexCodec.toHexString(bytes, flag). Each one passes false where it used to call the one-argument form and true where it used to call the two-argument form with true. I'll do the same here so the fields look exactly as they do today, and I'll drop the HexUtil import.

One edge case matters. getManufacturerSpecificData can return null, and the existing null check only helps if HexCodec.toHexString returns null for null input the way HexUtil does. I still need to look at HexCodec to confirm that, and also its case and spacing. A test should pin down that null manufacturer data gives "" and that the service-data values match the previous hex form.